The ribbon classes reach their localized text through several different spellings. Some use `LabelBundle.bundle.getLabel`, some `LabelBundle.lookup.get` or `getLabel`, some `LabelBundle.INSTANCE.lookup`, some `Messages.getMessage`, and some `AnnotationStrings.get`. The Comment ribbon task still uses the older forms, while the other ribbon tasks are moving to one uniform string-lookup call. That leaves it inconsistent with its neighbours and likely to break as the old accessors go away.

The Comment ribbon, with its bands, buttons, tooltips and customization tree, should fetch every label through the same standard call. It must show exactly the same text as today.

Today the Comment ribbon task mixes two older lookup styles with one I am not touching. `Messages.getMessage` supplies these strings:
- the task title "Comment"
- Replace Text and Marker
- the Createlink tooltip
- View, Flatten and Delete
- DeleteAnnotations

`LabelBundle.bundle.getLabel` supplies the band titles (Tools, Markups, Shapes, Draw, Stamps, Measure, Media), the group nodes in `createCommentTree`, and labels or tooltips such as Hand, Selection, Eraser, Create, Manage, ManageStamps, Import, FlattenComments and Anonymize. A handful of strings already go through `Localizer.bundle.getString`: DragScrollPage, RubberStamp, Link and ImportComments.

The need comes from the sibling ribbons. `DocumentRibbon`, `HomeRibbonTab` and `BatchRibbonTask` are all being moved to `getString` on `LabelBundle.lookup` and on `AnnotationStrings`, replacing `get`, `getLabel` and `INSTANCE.lookup`. If this class keeps calling `bundle.getLabel` and `getMessage`, it either stops compiling once those go, or it remains the odd one out that everyone has to remember.

My approach is to keep every key in the bundle it already comes from and change only the call shape. `Messages` keys go through `Messages.getString`, and `LabelBundle` keys go through `LabelBundle.lookup.getString`.

I considered routing everything through `Localizer.bundle` instead, since this file already uses it in places. That would silently change which resource file each key resolves against, and the keys probably do not all exist in every bundle. I also considered leaving the old methods as deprecated delegates and not touching this file. The whole point, though, is to stop having several spellings for the same thing, so I would rather convert the callers now.

The `Localizer.bundle.getString` calls already have the target form, so I leave them alone. The key strings themselves stay the same. So do the boolean arguments to `setToolTipText`, the button kinds, and the `StudioMenuBar` branching.

One edge case needs a look: missing keys. A plain `getString` on a resource bundle typically throws when a key is absent. `getLabel` or `getMessage` may have returned a fallback such as the key itself. I need to check how the new `getString` on `lookup` and on `Messages` behaves before assuming identical behaviour for any key that might be missing in some locale.

The leaves in `createCommentTree` are raw, unlocalized keys. Code matches them by exact spelling, so they must not pass through any lookup. Only the group nodes and the root get localized text.

Beyond this file, I need to search the project for remaining uses of `LabelBundle.bundle`, `getLabel`, `Messages.getMessage`, `LabelBundle.INSTANCE` and `AnnotationStrings.get`. Other views, menus and popups probably still call them. Once nothing refers to the old accessors, they can be retired. I also want to confirm that `Messages` actually exposes `getString` with the same static shape.

For tests, I would build the tree from `createCommentTree` and pin down four things:
- the root's user object equals the localized "Comment"
- the group nodes appear in the order Tools, Text, Markups, Shapes, Draw, Stamps, Measure, Media
- each group's label equals the corresponding `LabelBundle` lookup
- the leaf strings such as Highlight, Squiggly, StrikeOut, Circle, TapeMeasure and AttachFile are unchanged

A second test would walk every key this class requests and assert that each resolves in its own bundle for the default locale, so a missing entry shows up as a failure rather than at runtime. A ribbon smoke test could then check that the band titles and a few button labels and tooltips match their keys' resolved text, for both a `StudioMenuBar` viewer and another viewer.